Several Robolectric test classes each carry their own copy of the same steps: open LoginPage, type a username and password, press the login button, wait for the result, and in some cases open DataSynPage and press download buttons until "Successfully Data Downloaded" appears. LoginOnlineTest has its own static login helper, and PrintPassTest, SandOrdersTest and SubStockTest each do similar work in slightly different ways. Any change to the login screen or to the download flow then has to be made in many places. The tests should share a single helper for these steps, with no change to what each test checks.

Right now LoginOnlineTest defines a static login(user, password, dialog). It builds LoginPage with Robolectric, fills usernameEt and passwordEt, clicks loginbtn, then waits through AppRun.waitFor until the page is finishing or the expected dialog text appears, and returns the page. The other test classes do the same thing by hand. PrintPassTest, SandOrdersTest and SubStockTest also build DataSynPage from the next started intent and have their own download helpers. Some of those reset ShadowAlertDialog and wait for the success text. SandOrdersTest additionally counts the non-progress dialogs. AppRun already holds the shared waitFor, dialogText and startServer, so it is the right home for these helpers.

I'm moving the login method into AppRun as a static login, with the same signature and the same wait condition. The dialog argument still lets the caller pass null, meaning wait for the page to finish, or an error message to wait for. The two tests here only need their call sites changed to AppRun.login, and the EditText and Robolectric imports go away. The other classes get AppRun.dataSynPage(user, password) and a varargs AppRun.download(page, buttons...). Because of that, SandOrdersTest's answer helper, which checked for exactly one dialog, no longer covers the download calls. The shared helper should probably keep or drop that check on purpose rather than by accident. Setting GlobalPool.Connection = "Yes" also moves out of these tests, so the shared helper or server setup probably has to handle it now. I still need to confirm that.

Edge cases: in serverRefusalsShowTheirDialogs the second login waits for the version dialog even though the credentials are valid. The helper's OR condition has to stay exactly as it is so that this test still ends on the dialog. The existing assertions pin that behaviour: the next started activity is DataSynPage on success, it is null after a refusal, and the dialog texts match exactly.